The live set that queues category icon ids whose load failed is named `selectedIds`. That reads like a user's selection, so anyone touching the retry logic could easily misuse it or misread it. The name should say what the set actually holds, with behaviour unchanged.

Right now the fragment observes `model.selectedIds`. When the set is non-empty, it copies it with `toSet()`, swaps in a fresh `mutableSetOf()`, and calls `model.loadIcon` for each copied id. In the view model implementation, the `onFailure` callback adds the category id to that same set. The property's doc comment already says these are ids whose icon request failed, so only the name is wrong. Calling it "selected" suggests a filter selection, and that is risky in a filter screen where real selections probably exist too. I'll rename it to `failedIconIds` across the abstract view model, its implementation and this observer. The lambda parameter gets the same name.

The copy-then-clear order stays as it is. An id that fails again lands in the new set, but adding to it in place does not notify the observer or trigger the next retry, and it is never mutated while being iterated. This is a pure rename, so a test should only confirm that a failed load still causes a retry of that id. Separately, I'm aligning the `storeName` observer in the category fragment to `webStoreUrl`, since it feeds `loadingView.webStoreUrl`.